The MIME codec class is hard to read because several methods use one-letter names for locals and parameters. A string called s holds a combined charset in one place, the text before an encoded word in another, and an escaped ISO-2022-JP run in a third. Byte arrays are called p in appendEncodedBytes, decodeBytes and toText. Readers have to trace each use to learn what the value means. I want these names to say what they hold, so the header folding and decoding logic can be followed at a glance. Behaviour must not change at all.

In getCharset, s starts as primaryCharset or an empty string. It gets secondaryCharset appended, preceded by "/" if it is already non-empty, when the secondary is non-empty and differs. In the encoded-word decoding loop, another s holds the substring from index to start minus two. That is the plain text before an encoded word, and it is dropped when blank and not at the start. In the ISO-2022-JP pass, a third s is the escaped run from start to index, which is handed to rawBytes and decode. The byte-array parameter p appears in appendEncodedBytes, decodeBytes and toText. The same meaningless names cover unrelated concepts, and that is what makes the class hard to scan.

The fix is to rename each local and parameter after its role: charset in getCharset, before for the text ahead of an encoded word, escaped for the ISO-2022-JP run, and bytes for the byte arrays. I keep the changes to method-local names. Method names and signatures apart from parameter names stay as they are, so other code is unaffected. Java does not bind arguments by parameter name, so renaming p does not touch callers. I also considered pulling the charset joining or the blank-dropping rule into helpers. That would change structure where the goal is only readability, so I leave the logic alone.

The edge cases to watch are name collisions. In getCharset the new local charset must not shadow anything used inside the method. It only refers to primaryCharset and secondaryCharset, and setCharset's parameter of the same name is in a different method. In the decoding loop, before must not clash with locals already in scope, such as text, index, start, result and keyIx, and escaped must not clash with result, start, index and decoded. In appendEncodedBytes the parameter bytes sits beside text, currentLineLength and maxLineLength. The rest of that method's body, below the first length check, probably still mentions p and needs a look so no reference is left behind. The same goes for any later uses of s in the decoding loop beyond the lines I edit.

No new test is needed because behaviour is identical. The existing tests should still pass unchanged, especially those covering getCharset with equal, empty and differing charsets, folding of long headers, and decoding of adjacent encoded words and ISO-2022-JP escapes. Compilation itself confirms that no stale reference to a renamed identifier remains.